The archived BLIK received-requests tab gets its repository and its transfer-requests use case from opaque accessors: repositories.U() and a use-case factory's q(). It is unclear what data the archive list loads. The tab should plainly use the BLIK status repository and a received-transfer-requests use case, so readers can follow it and it can be wired from AppComponent.

Right now createArchivePresentation builds ArchiveListViewModel from the label, appComponent.repositories.U(), AppComponent.getUseCaseFactory(appComponent).q(), and the refresher. Neither U() nor q() says what it returns. I want the view model to take appComponent.repositories.blikStatusRepository directly. For the use case I construct GetReceivedTransferRequestsUseCase on that same repository, with true as the second argument. I still need to confirm what that flag means. It probably selects archived requests, and it has to match what q() produced, or the archive tab will show the wrong set. I am not routing through the factory, because its accessor name hides which use case the archive tab gets.

AppComponent is gaining createBlikReceivedArchive(label), which probably uses this factory through refreshPresentation. So that caller and the imports it adds need to line up. A test should pin down that the archive view model loads archived received requests from the BLIK status repository and stays in step with the refresher.